Nothing tests what happens right after a new account is registered. The registration flow should open the profile editor marked as a fresh registration. Saving a display name there should take the user on to the main screen, close the editor, and store the name on the backend. That first-run path is easy to break without noticing.

The own-profile test also only covers a shipper whose review comes from a seller. It should also cover the other direction: a seller's own profile showing a review written by the shipper who carried the order.

Today `ownProfileShowsInfoReviewAndPictureGrid` registers a shipper (role 2) and changes his display name and address. It then calls `deliverAndRate`. That helper registers a seller, has the seller post an order, has the shipper ask for it and move it through status 2 and 3, and finally has the seller rate the shipper with "Giao nhanh". So the only review path these tests exercise is a seller rating a shipper. Nothing here starts from the splash screen and goes through registration into the profile editor. The handoff where `EditProfileActivity` gets an `IsRegistered` extra and should go on to `MainActivity` instead of simply closing is unguarded.

For the review direction, I turn the test around rather than adding a second profile test. The profile owner becomes a seller at seller@shop.example with role 1, and the review text becomes "Hàng đóng gói cẩn thận". `deliverAndRate` now takes the seller and registers the shipper itself. The carrier's token drives AskToAcceptOrder, both ChangeStatus calls and CreateUserRate. The seller's token still creates the order and calls ApproveShipper with the shipper's UserId. The body keeps its existing assertion that the rate reply reports `IsSuccess`. The profile assertions stay as they are: rating 4, one review row containing the feedback, five tiles with "+2" for seven uploads. With this setup they now check a seller's profile. The own-profile path is probably the same for both roles. If it is not, this will show it.

For registration, I drive the UI the way a user would. I build `SplashActivity`, follow it to `IntroActivity`, and tap `button_register`. In `RegisterActivity` I fill the email, the password and the repeated password, pick `radio_seller`, and submit. I use new@shop.example as the email so it cannot collide with the other helper accounts. Registration talks to the backend asynchronously, so I wait until the register screen is finishing instead of asserting straight away.

Robolectric does not hand a finished activity's result back to its caller. So I pass it to the intro screen myself with `shadowOf(intro).receiveResult`, using the register intent and the register shadow's result code. That is the step that should make the intro launch the editor.

The test then pins down four things. The editor's intent carries `IsRegistered` set to true. Typing "Cửa hàng Mai" into `edittext_name` and pressing `btnSubmit` leads on to `MainActivity`. The editor is finishing. The backend's `UserInfo` for the token stored in `PreferenceDb` now has that `DisplayName`. I check the name through the existing `userInfo` helper rather than the screen, because the point is that the save really reached the server before navigation.

The new test needs imports for `RegisterActivity` and `SplashActivity`. The harness work done alongside this also matters for these tests. The reset now destroys an initialised `ImageLoader`, since the backend's picture ids restart with each test and a cached bitmap could otherwise show up in the profile grid. `uploadPicture` now goes through a general multipart poster, and it still fails the test when the reply is not successful.